The native ad load callback in the one-grid editor activity uses unclear local names. The callback parameter is called adNativeAd2 and the icon bitmap is bmp_nativeAd2Image, so the code reads as if it handles a second ad. The four-grid editor is getting the same cleanup. The wanted outcome is plain names for the loaded ad and its icon, consistent across the editors, with behaviour left exactly as it is. This matters because these callbacks are read and edited side by side.

Today onNativeAdLoaded takes a NativeAd named adNativeAd2. It sets isNativeInstall and works out a bitmap in bmp_nativeAd2Image. If getIcon() is null, it decodes the ic_action_ads resource. If the icon has a drawable, it casts that drawable to BitmapDrawable and takes its bitmap. If the icon has no drawable, the bitmap is null. Any exception, including a failed cast, falls back to the resource. The bitmap then goes into popUpImageView, the ad is stored in adviewNative, and requestPopup is made visible and enabled. The "2" suffixes are unclear and suggest a second ad that does not exist.

I'll rename the parameter to nativeAd, which matches the name the four-grid activity now uses, and the bitmap to icon. This is a rename only. I won't fold the logic into a shared helper or restructure the null checks, even though the four-grid version is shaped a little differently. Merging them would be a separate change, and the existing comment describes these branches exactly. The icon-without-drawable case still yields null and still reaches setImageBitmap. I leave that as it is here and keep the comment accurate.

Nothing outside the anonymous listener refers to these locals, so nothing else has to change. The adviewNative field keeps its name. Since no behaviour moves, the checks are that it compiles and that the same three icon cases still give the same result: no icon shows the placeholder, a bitmap icon is shown, and a non-bitmap drawable shows the placeholder.